Cancelling a booking from the upcoming parking list sometimes acts on the wrong booking once the list is long enough for rows to be reused. Tapping a row's delete icon must always cancel the booking shown on that row, or users lose the wrong reservation.

The delete icon's click handler in UpcomingParkingAdapter looks up its booking with getItem(position), where position is the value getView captured when the listener was attached. The listener is probably attached only when a row is first inflated, before the holder branch, so a recycled row keeps the position of the booking it was first built for. tempNew then points at that old booking, and the parkingId taken from its getUpcomingParkingDTO() is the wrong one.

I could rebuild the listener on every getView call. Storing the current position as the tag on img_delete, and reading it back from v.getTag() inside onClick, is simpler and keeps the existing handler in one place. The tag has to be set on every getView pass, next to data.get(position), so recycled rows always carry the current index. A test should build more upcoming bookings than fit on screen, scroll so that rows get recycled, delete one row, and check that the booking with that row's parkingId is the one that gets cancelled.